The shared job-detail layout and the job model have been reorganised. The included detail layout now has different binding and view names, and the job's salary is read through an accessor instead of a property. The expandable bulk-job detail view still refers to the old names, so it no longer builds. It needs to bind against the new layout and model and behave exactly as before: same header and salary row, the same hiding of empty fields, the same three-line description with a "read more"/"read less" toggle, and the separate read-more container kept hidden.

Today `bindDetails` takes the job from `jobDetailViewModel.jobViewModel.job!!`, so a model with no job still throws. It then fills the included detail binding. The title goes in the posted-date slot and is made visible. The salary text goes in the industry slot and is hidden when `job.salary` is null or empty. The contract type goes in the location slot, the description goes in the experience slot, and the address and location texts are each hidden when empty. A read-more TextView toggles the description between 3 lines and 1000 lines. It decides which way to go by checking whether its own label contains the `read_less` string. The older read-more container is set to GONE.

The cause of the break is outside this class. The included layout is now exposed on the outer binding under a new name. Its views carry more generic names that describe position, not content: header, subtitle, first detail, second detail, description. The job type now exposes salary through `getSalary()`. The other callers I'm updating in the same pass follow the same pattern, for example the smart-apply holder and the post-apply description layout. So this is a mechanical rename, and I must not change behaviour. The title maps to the header, the salary to the subtitle, the contract label to the first detail, the description text to the description, and the read-more toggle to the second detail view. The `readMoreView` getter should point at that second detail view so anything else using it stays consistent.

I keep the label-text check for the expanded state, not a stored boolean. That keeps the change limited to the rename, and the existing comment documents that the label must contain `read_less` for a tap to collapse. The 3 and 1000 `maxLines` values stay the same. For the address and location rows I keep the `findViewById` lookups against this view. I add a non-null assertion, matching the other call sites, so a missing id fails immediately rather than later.

One subtle point: the hiding of the old read-more container happens inside the `apply` on the detail binding. That means a bare `readMoreView` there resolves to a member of the detail binding, if one exists, before it reaches this class's getter. I expect the detail binding to include the read-more layout under that name, so that `.root` is the container to hide. I need to check the generated binding to confirm. If it isn't there, the call would land on the TextView getter and not compile, and I'd need to qualify the reference.

A test should bind a model whose job has null salary and one whose salary is empty, and assert the subtitle is GONE in both cases and VISIBLE otherwise. It should bind an empty address and an empty location and check that each row is hidden. It should tap the second detail view twice and check that the label alternates between `read_more` and `read_less` while the description's `maxLines` moves between 1000 and 3. Finally, it should assert that the read-more container root is GONE after binding.